Several shared data tables and helpers in the sprite and battle code have names that say the wrong thing about what they hold. This makes the battle screen hard to follow. The table that gives each pilot's portrait sprite is named as if it held animation steps. Footprint sizes are named as anchors. Per-image sizes are named as sprite sizes. Two drawing offsets are named palette and alpha. The image-size getters carry an unclear "2" suffix. I want every such field and method named for what it really holds, and every caller updated to match. Behaviour must stay exactly the same, with no change to loading or rendering.

The battle screen reads these tables in ways that contradict their names. In the map-object pass, the value of `mapGroupEnds[slotIdx]` is used as an index into `mapCellsA` and `mapCellsB`, so it is the first cell of a group, not its end. The difference from the next entry tells whether the group has any cells. `mapAnchorXs` and `mapAnchorYs` are used only as the bounds of the `dx`/`dy` loop that marks the object's footprint, so they hold widths and heights. `animationSteps` is indexed by unit kind or pilot slot, and its result goes straight to `drawSpriteById` for the face beside `Texts.pilotNames`. That is a portrait lookup.

The other names have the same problem. `tileCodes[classId]` is paired position by position with `tileMapCodes[classId]` in `Unit.cellOf`: one row lists action ids and the other lists the matching cells, so they are a model's cells and actions. `spriteWidths[58]` and `spriteHeights[58]` bound an `ac.drawImage(58, ...)` call, and those arrays have 113 entries against 494 for the sprite tables. They are sized per image. `spritePalettes` and `spriteAlphas` are passed to `drawInClip` right after the frame width and height, where they act as x and y offsets. `getWidth2` and `getHeight2` just return the width and height of an image. Every reader has to work this out again, and the comment on `Unit.classId` points at the misleading names.

I will rename the fields and methods rather than add explanatory comments or accessor wrappers. Comments next to a wrong name drift, and they do not help at the call sites. Wrappers would leave two names for one thing. A direct rename keeps the arrays as the same public static fields with the same types and sizes, so there is no runtime difference. Nothing that currently just works, such as `slotKinds` or `frameWidths`, needs touching.

A few spots need care. Both sides of the nonzero-length test must change together. After the rename it reads `mapCellStarts[slotIdx] - mapCellStarts[slotIdx + 1] != 0`, which is the same subtraction as before. The `slotIdx + 1` read depends on the start table having one more entry than the per-group tables (52 against 51), and the rename keeps those sizes. `portraitSprites[handle]` appears nested inside a `frameWidths` index in the mirrored dialogue layout, so every occurrence there has to change. The prose comment on the stage map that mentions entry 0 of the portrait table should name the new field.

Other files must change in the same step. `SpriteAtlas` declares the fields. Its loader probably fills them by name, and its read order has to stay exactly as it is. `Unit` uses the model tables in `cellOf` and `drawPortrait`. `ImageBank` declares the getters and calls them itself in `drawTransformed`; I will also tidy its unclear private fields. While there I plan to rename `mapGroupStarts`, `slotIndices` and `slotFrames` in `SpriteAtlas`. That means checking whether any further files use those names, and updating any I find.

Because this is purely a rename, the compiler catches any missed reference. A useful extra check is to confirm that the portrait table still holds the same eleven values, and that the model cell and action rows still line up pair by pair. Then I will compare the tooltip placement, the centred banners, the footprint marking and the dialogue portraits against the current build, to confirm the output is unchanged.